Several classes still cast the result of findViewById, for example to SmartRefreshLayout, RadioGroup, ImageView, TextView and MarkedImageView. With the generic findViewById signature these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without explicit casts, with view behaviour unchanged.

In LiangyouquanFragment, refreshLayout is assigned from contentView.findViewById(R.id.lyqList_refreshLayout) with an explicit SmartRefreshLayout cast. Since findViewById infers its return type from the assignment target, the field's declared type already drives that inference, so the cast adds nothing but noise and a lint warning. Dropping it keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. It also leaves setOnRefreshListener and setOnLoadMoreListener working as before.

The same cleanup belongs everywhere the pattern appears. Today that means HomeActivity's mTabRadioGroup, the ViewHolder fields mIcon and mName in FirstFragment, and the MarkedImageView locals in MyReceiver, which come from HomeActivity.getInstance().findViewById. Each of these targets a typed field or local, so inference works. Any call whose result is chained would still need a cast, so I leave those alone. This is purely syntactic, so no new test is needed beyond building and confirming the screens still inflate.